MediaUtils still imports EffectParams from the old presets package and asks it for a preset list. Meanwhile its callers have moved to the consolidated effect catalogue in the tube.utils package. The default settings should come from the same first flavour that the rest of the app uses, so MediaUtils compiles against the current catalogue and stays consistent with it.

Right now defaultSettings() takes the first entry of EffectParams.getPresets() from com.ixverio.maker.creators.tube.presets. It casts that entry to a HashMap and writes EXTERNAL_MUSIC as null and SEEK_VALUE as 50 straight into it. The other callers have moved to EffectParams in tube.utils and its getFlavours() list. These include ThemeFilterAdapter, LivePreviewFragment and VideoPlayerFragment, which previously used FilterCatalog and getThemeInfo or getThemeItems. So the old import is stale here, and the accessor names have changed. I point the import at tube.utils and read getFlavours().get(0) instead. I don't add a wrapper or keep getPresets() alive, because one catalogue is the goal.

The behaviour I keep is that the map is not copied. The two puts change the shared first flavour map, so every getFlavours() reader sees those keys. It is worth checking whether that is relied on elsewhere. A test should pin down that flavour 0 is first and that SEEK_VALUE is 50 in the default info.